The event join screen can't get its view model: when the join form opens, the view-model factory has nothing to hand out for it, so the screen fails. Users need to open an event's join form, agree to its terms and join.

SwitchingProvider builds each view model from an integer id: cases up to 9 construct things like SignUpViewModel from the parent component's bindings, and any other id hits the default branch and throws an AssertionError. JoinEventViewModel needs only an EventRepository, so I add case 10 that builds it with parent.eventRepository(). I import it from app.eventjoin. I keep the same switch-with-id pattern and don't add a separate provider class, so it matches the other entries. Nothing else in this file changes.

That alone is not enough. ViewModelComponentImpl has to register "app.eventjoin.JoinEventViewModel" under id 10. The key map in AppComponent has to contain the class name. ServiceModule needs a lazily built, synchronized eventRepository() for the parent to call. The id must match in both places, or the default branch throws. A test should ask the factory for JoinEventViewModel and get an instance back that is wired to the repository, not an AssertionError.